The judicial sale tests only cover the notice screen. The auction list that opens it, JudicialSaleIndexActivity, has no coverage at all. We want a test showing that each auction row displays the price text and the sign-up count as "N人报名". A regression in how rows bind would then fail the build.

The existing test class drives the notice screen through FakeBackend and checks the delete request body and the follow-up GET. Nothing exercises JudicialSaleIndexActivity, the list that leads into it, so how it binds rows is unverified. I want one focused test in the same class. It reuses the LawyerServiceScreenKit helpers, start, rows and text, instead of building a separate test class for a single screen.

The fake response is one auction object served from galvorio-justice-service/auction, with an auctionTitle, an auctionStatus of "1", a priceStr of "100万" and an applyCount of 3. I check the first child of R.id.recyclerView. R.id.price should show priceStr verbatim, and R.id.count should read "3人报名", which pins down how the count is formatted. I probably need rows() to lay out the RecyclerView before getChildAt(0) returns anything. A single row keeps the test unambiguous about which child it reads.